In the prototype combat scene, beams draw from their start point to their end point but hurt nothing. They pass through ships and bodies. A beam should stop at the first body it meets and deal damage per second to it, so that beam weapons matter in combat.

Right now Beam only knows its startPoint, endPoint, width and energy costs, and it has a getShip accessor. No other code can treat it as something that hits and damages. The fix is to make Beam implement the new Projectile interface in the prototype entities package. That interface gives a source, a ray start and end, a way to clip the ray at a hit point, and a damage value. Then whatever runs hit tests in the prototype scene can handle beams without special cases. I'm not reusing DamageHandler because it belongs to the full combat engine. It works in terms of CollisionEntity, CollisionDamage and a Ship source, which is too heavy for a prototype ray.

getSource returns the firing ship, so the hit logic can probably skip the shooter. setHitPoint replaces endPoint with the given vector, so the beam visibly stops there. This is assignment, not a copy, so the beam now shares the caller's vector, and I need to check what that does to later updates of endPoint. Damage is a fixed 100 per second, so the caller has to scale it by frame time. A test should check that a beam hitting a body is cut to the hit point and deals damage over time.